The quick settings tile misbehaves when no app screen has run in the current process. It shows the wrong state, and a tap reads the toggle before preferences are set up. The tile should display the stored toggle and flip it correctly in a fresh process.

In toggleState, getStringPref("stg_qst_toggle","0") runs before MainActivity.initPreferences. The comment there says initialisation happens before any write, but the read is not covered. In a fresh process with nothing initialised, the read probably sees no preferences, returns "0", and the tap starts SideSqueezeService even though the stored value is "1". refreshState never initialises at all, so onStartListening would probably show the tile inactive whatever is stored. The fix is to move the initPreferences call above the read in toggleState, reword the comment to say "read", and add the same call at the top of refreshState. I am assuming initPreferences is cheap and can be called again safely, since refresh runs after toggle. That still needs a look.

The test should reset MainActivity.prefs to null and store "1". It should then check that onStartListening shows STATE_ACTIVE. After that, each tap should flip the stored value and the tile state, and stop or start SideSqueezeService as expected.